The add-money prompt on the card tab does not come through as intended. Its bottom sheet's fields do not line up with the prompt's copy (the account-balance subtitle, for example, ends up in a logo slot), and its buttons are not named as analytics UI elements. Active users who are eligible should see a sheet showing the loaded copy in the right places, with the proceed and dismiss taps tracked.

Today AddMoneyPromptHandler turns a loaded PromptState into CardBannerState.AddMoneyPromptBottomSheet by reducing the owner's state. The mapping is shifted: title goes to headerMessage, description to moneyTitle, accountBalanceTitle to moneySubtitle, accountBalanceSubtitle to moneyLogo and accountBalanceLogo to moneyLogoBitmap. So the subtitle text sits in a field named as a logo. The proceed and dismiss names are passed as bare strings, and the error branch matches PromptState.DataLoadErrorState. I could reorder the old fields by hand, but field names that don't match their sources would keep inviting this kind of slip. Instead, I give the sheet the same names as PromptState (title, description, accountBalanceTitle, accountBalanceSubtitle, accountBalanceLogo), so each value maps one-to-one. I also wrap the button names in UserInteractsElement.UiElementName so the sheet carries typed analytics elements. The error case is renamed to DataLoadError. It still only calls logError and leaves state alone, so no sheet appears.

This only works if the rest of the flow matches. CardBannerState needs the new field names; that still needs a look. CardTabPresenter needs a use case that loads the prompt and an entry point that builds the handler with the event and element names. User2 needs a way to record the account state and mark the account active. AccountStateConsumer2 should check eligibility and pass the renamed events. A test should pin down that each sheet field comes from its same-named PromptState field, that both element names arrive wrapped, and that a DataLoadError leaves state unchanged while logging.